Several activities hold short-lived local variables that only copy a value once, for example a log string or a response alias, and some carry unclear names like data2, data3 and approveList1. This clutters the request and callback code. The wanted outcome is simpler, clearer code with unchanged behavior.

In ScenceJoinAC, submitScanCode declares strMsg next to url. It fills strMsg with url plus "--" plus params.toString() and uses it only once, in the "发送:" log. In PlaceCallback.onResponse, strMsg is a plain copy of response that is logged under "获取成功". Neither variable does anything beyond feeding one Log.v call. I want to inline both. In submitScanCode I build the concatenation directly inside Log.v. In onResponse I log response itself. The log tags stay as they are, the text they print is the same, and the OkHttpUtils post with the loginToken header, id 100 and PlaceCallback stays untouched.

The same pattern shows up in sibling activities, so I clean them up together. ScenceJoinReqAC has a strMsg in submitApply and another in its callback, where the JSONObject now parses response directly. The Org department screens each have a params temp. UserManagerAddAC has url aliases of path. SelectMustUserAC has keyword and dataLength. SuppliesApplyAC gets data2/data3 renamed to dataJson. I keep every call order as it is, including the logs that run after execute. Nothing here should change runtime behavior. A check only needs to confirm that the requests and log output stay identical.